In Settings, choosing "Clear cache" and confirming with OK currently does nothing. The app's cached files, including the WebView's cache, stay on disk. Confirming should empty the app's cache folder, and Cancel should leave it untouched, so users can actually free that space.

The dialog callback behind the setting, SettingsNoOpAction, has an empty onPositive. Its class comment says outright that the positive choice triggers nothing. So OK and Cancel behave the same, and the cache folder returned by activity.getCacheDir() keeps everything, including the WebView's cache kept under it. I'll make onPositive empty that folder. File.delete does not remove a non-empty directory, so I need a small recursive helper that walks listFiles, clears each child's contents first, then deletes the child. It also has to treat a null from listFiles, which happens for plain files or unreadable entries, as nothing to descend into. The cache directory itself stays; only its contents go.

I'll also rewrite the class comment, since it would no longer be true. A test should pin down both paths. It creates a nested file such as webview/page.bin in the cache dir. Tapping Cancel must leave it in place. Tapping OK must leave the cache dir existing but with zero entries.